The filter view holders, gallery screen and range control pass raw integers such as 0 and 8 to setVisibility, and compare editor action ids against a bare 6. Readers must keep explanatory comments nearby just to know what those numbers mean. Please replace these magic numbers with the named Android framework constants, so the code reads for itself and the crutch comments can go. Behaviour must not change.

In MulticheckViewHolder the bind logic hides buttonImageView with setVisibility(8) when nothing is selected. When there is a selection it shows the button with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The clear-button click listener hides the button again with 8. The same pattern shows up elsewhere: ValueIdSelectorViewHolder's cancelImageView, GalleryActivity's counts container, the divider visibility in RangeOperator, and TextInputViewHolder's check of actionId against 6. Some places have comments saying what the number stands for. The fix is the framework constants themselves. I use View.VISIBLE and View.GONE, and EditorInfo.IME_ACTION_DONE in the editor listener, which needs a new import of android.view.inputmethod.EditorInfo. I'm not defining local constants because the platform already names these values. Once the named constant appears, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant, so I drop them. I shorten the RangeOperator comment to keep only the intent.

The constants have the same values as the literals, so behaviour does not change. Visibility stays GONE and not INVISIBLE everywhere that 8 was used. MulticheckViewHolder already uses View.OnClickListener, so View is probably imported there, but I still need to confirm that for each touched file. A test doesn't add much here. At most, an existing view-holder test should still show the clear button as visible with a selection and gone after it is cleared.